The date/time range dialog does not always notice when the chosen start date falls after the end date. Across a leap-year boundary, for example a start of 1 January 2025 and an end of 31 December 2024, the dialog treats the two dates as the same day, so it never pulls the other end of the range back into order. The check also looks at the dates before any "Now" handling is applied. After any change the dialog should still keep start before end, and the check should use the start and end values that are finally in effect.

In both the start-clock and end-clock listeners, a rough day ordinal is built for each side as year times 365 plus day of year. These ordinals are captured before the block that handles a clock set to "Now". Later they are compared with a strict greater-than to decide whether to move end's date up to start (in the start listener) or start's date back to end (in the end listener). Because leap years have 366 days, that ordinal is not strictly increasing. Day 366 of a leap year gives the same number as day 1 of the next year. So a start on 1 January 2025 and an end on 31 December 2024 compare equal, the greater-than fails, and the inverted range is left alone.

The fix I want is a true ordering on the two Calendars. Start is after end if its YEAR is greater, or if the years are equal and its DAY_OF_YEAR is greater. This is exact for every year and still ignores time of day, which the same-day block below handles. I could compute a more careful ordinal, but the lexicographic year-then-day comparison is simpler and has no arithmetic to get wrong. I also drop the precomputed startDay and endDay locals and evaluate the condition directly in the if, after the "Now" block. That way it sees the dates as they stand once any "Now" adjustment has run, and not the stale pre-adjustment values. I apply the same change to both listeners so they stay symmetric.

Tests should cover start on 1 January of a year with end on 31 December of the previous leap year, in each listener, and check that the other side is moved. A same-year case where start's day is later should also be moved, and equal dates should leave the other date unchanged. A case with a clock on "Now" should confirm the comparison uses the adjusted date.